When the rolling text view gets new text while the previous roll is still running, the old animations keep going and fight with the new ones, so characters can glitch or end up wrong. A new text should take over cleanly. Separately, changing the text color should show up right away.

Today `setText` clears `pendingChars` and rebuilds it, then starts a fresh set of animators for the incoming and outgoing characters. Each one has a 500 or 600 ms duration and a staggered `startDelay` of `delayIndex * 80L`. Nothing keeps a handle on those animators, so a quick second `setText` leaves the first batch running, and still pending through their delays, on cells the view is already replacing. Their update callbacks probably keep changing state and triggering redraws against stale cells. Also, `setTextColor` only sets `paint.color` and never asks for a redraw, so the new color appears only when something else invalidates the view.

I'll keep every animator I start in a `runningAnimators` list. At the top of `setText` I'll call `end()` on each one and then clear the list. I use `end()` rather than `cancel()` so each animator jumps to its final value and its end listener probably runs. That way cell state settles the same way a finished roll would, instead of freezing halfway. Calling `end()` also applies to animators still waiting out their start delay.

The list is cleared only on the next `setText`, so finished animators stay in it until then. That holds just one batch, which I accept. For the color, I'll add `invalidate()` in `setTextColor`.

A test should call `setText` twice within the animation window and check that the final drawn characters match the second string with no leftover offsets. It should also check that `setTextColor` invalidates the view.